When the app asks for the call-phone permission, the activity that places the call closes right after the request goes out. The permission answer therefore never comes back to it and the call is lost. The activity should stay open, get the user's decision, and go ahead with the call. Separately, the permission-asked preference now lives in the privacy package, so this activity's import has to follow it.

In CallPhoneActivity's permission check there are two paths that request CALL_PHONE. One is the first-time path, where PermissionPrefs.hasAsked is false, so it marks the permission as asked and then requests it. The other is the branch that requests it directly. Both call ActivityCompat.requestPermissions and then finish() right away before returning false. Finishing there tears the activity down while the system dialog is still up, so the result callback tied to permissionRequestCode probably never reaches a live activity and the pending call through CallbackHolder is dropped. The fix is to drop finish() on both request paths, return false, and let the result handler decide whether to call or close. The Handler-delayed branch for the already-asked case should stay as it is.

PermissionPrefs has moved from permissionrecord to privacy, with hasAsked and setAsked still there, so only the import changes. The result handler still needs a look to confirm it finishes the activity on denial. A test should check that the activity is still alive after requesting the permission, and that granting it goes on to place the call.